The login and registration request builders use misleading local names. The JSON request body is held in a variable called `token`, and each AES-encrypted field value goes into `en_business`. This makes the code hard to read and invites confusion with real auth tokens. Rename these locals so they describe what they hold, with no change in behaviour.

In `LoginActivity.async`, the phone and password are each encrypted with `AESUtils.encrypt`, stripped of newlines, and put into a map under `PHONE` and `DLMM`. The map is serialised with `new JSONObject(params)`, and the result goes to `addParamJson`. The string that holds that serialised body is named `token`, but it is no token: it is the JSON payload. The scratch variable `en_business` holds an encrypted field value, and "business" has nothing to do with it. I'll rename them `json` and `encrypted`. That is purely a readability fix, and everything else stays as it is: the order, the keys, the newline stripping, and the empty-string fallback when the try block throws.

The registration activity has the same pattern with an extra `YQM` field, so I'll rename there too for consistency. I'll leave its stray unused `AESUtils.encrypt` call alone, since this is rename-only. No test needs to change, but the request body sent for login and registration should be byte-identical before and after.